The trending screen for an explore category starts its trending request and never cancels it. If the user leaves or the view is torn down while the request is still running, its callbacks still fire and update a view that no longer exists. That can crash or leak the old view. A pending load should be dropped when the view goes, and the next view should simply load again.

Right now the fragment builds an explore request with browseId "FEtrending" and the category's params. It subscribes through Retrofit2.applySchedulers() and throws away the returned Subscription. Progress shows in doOnSubscribe and hides in doOnTerminate. onDestroyView only releases the native ad through AdMobConfig.destroyNativeAd. Because nothing holds the request, a response that arrives after the view is destroyed still runs setProgressVisible and the rest of the success path against stale views.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the ad cleanup and before super. Only one request lives here, so a single field is enough. A CompositeSubscription, like the one the playlist screen uses for several requests, isn't needed. Unsubscribing means doOnTerminate no longer hides the progress, but the view it belongs to is gone anyway. The new view from initViews starts a fresh load.

One edge case still needs a look. The field is only set once the load runs, so I have to confirm every path reaches it before onDestroyView. If one doesn't, the unsubscribe call needs a null guard.

A test should destroy the view while the request is pending and check that the success and error callbacks never touch the view afterward. It should also check that recreating the view triggers a new load.